The annotation descriptor classes refer to Kotlin runtime and reflection types through short, unclear aliases. Examples are `s_2` for the property type, `r_2` for property references, `k_2.j0` for taking the first element and `u_2.s` for the empty map. This makes the descriptor base class and its Deprecated, Target and Retention subclasses hard to read and hard to check against the Kotlin standard library. I want them to use the real Kotlin standard library and reflection types directly, with behaviour unchanged, so the code can be read and maintained.

Today `AnnotationDescriptorBase` declares `PROPERTIES` as an array of `E5.s_2`. Its static block gets a class object typed as `E5.c_2` from `x_2.a`. It fills the array with `factory.f(new r_2(kClass, "type", ...))`. The constructor takes the first class id from the Java annotation via `k_2.j0`, or sets null when there is no Java annotation. `b()` returns `u_2.s` as the empty value-argument map. These aliases are most likely the Kotlin `KProperty`, `KClass`, `PropertyReference1Impl`, `CollectionsKt.firstOrNull` and an empty map. The rest of the package already moves to the real names, for example `Intrinsics.checkNotNullParameter`, `Function0`/`Function1` and `ErrorUtils.createErrorType`. So I should switch this file to the same standard names rather than keep a private vocabulary.

I'll keep the factory calls through `x_2`/`y_2` exactly as they are. Only the types of the array, the class object and the reference constructor change. That avoids changing how the reflection metadata is registered. The property name and JVM signature strings must stay byte-for-byte identical, because the delegate lookup depends on them. `firstOrNull` has to keep the null result for an empty list. `MapsKt.emptyMap()` must still be empty and read-only, like the old return value.

The public field type of `PROPERTIES` changes, so every subclass and caller that reads it must move to `KProperty` in the same step. Deprecated, Target and Retention descriptors each keep their own arrays. Other callers of these fields still need a look. A test should check three things: the base `type` property resolves as before, `b()` is empty for the base class, and a descriptor built from a Java annotation with no class ids gets a null `annotationClassId`.